The favorite coupons screen can crash if its load task runs after the user has left, because the activity is gone by then. Touching the rating bar at its edges can also send a star count outside 1 to 5. Both should be handled safely.

The background load in FavCoupons calls getActivity().getSystemService to read the device id. Once the fragment is detached, getActivity() returns null and the task throws. I guard the start of doInBackground with isAdded() and return null, so nothing loads. I still need to check that onPostExecute copes with that empty result. Wrapping the whole task in a try/catch is another option, but it would hide real errors. An early check says what is meant: if the screen is gone, skip the load.

The rating listener computes (int) starsf + 1 from the touch position. The comment's example gives 4 stars for x 130 on a 200 px bar. A release beyond the bar width gives 6 or more, and a release a fifth of the bar width or more left of zero gives 0 or less. I clamp the result to between 1 and 5 in place, and I do the same in the sibling fragments so every rating bar behaves alike. A test should check that a touch at or past the full width gives 5, a negative x gives 1, and a mid-bar touch still gives the value the comment describes.